The sign-list screen (MainListActivity) carries some roundabout idioms that make it harder to read than it should be. Numbers are turned into strings by wrapping String.valueOf in a throwaway StringBuilder. A footer view gets a local variable that is used once. A location object is wrapped in stray parentheses. I want these spots written in the plain, direct form, matching the cleanup going on in the map screen and the list adapter. Behaviour must not change at all. The request parameters, the sign's num, and the latitude/longitude strings sent to the server must come out exactly as they do today.

Today MainListActivity builds several strings as new StringBuilder(String.valueOf(x)).toString(). These include the page number passed to HttpUtil.signListForThreeDays, the latitude and longitude taken from bdLocation before prepareSignIn, and the incremented num set on the new sign copied from first. The builder adds nothing here. String.valueOf already returns the exact text, and copying it through a StringBuilder gives the same characters. For doubles that text is Double.toString, which is also what the other screen's comment on its own StringBuilder append idiom implies. So calling String.valueOf directly gives the same output. The parenthesised (bdLocation).getAddrStr() is only noise. The footer View local is used once, right after inflation, so it can go straight into addFooterView.

I am keeping everything else as it is rather than folding this into a bigger refactor. That includes the SimpleDateFormat built on each call and the Integer.parseInt(first.getNum())+1 arithmetic. An unparsable num would throw before and after alike, so the edge cases do not move. The null check on bdLocation also stays as it is: with no fix, nothing is sent. The same pass touches MainActivity, where MapStatusUpdate and BitmapDescriptor locals are inlined and the now unused MapStatusUpdate import goes, and ListSignsAdapter, where a redundant String cast inside equals is dropped. I should check that no import in this file goes unused after the change.

A test, if one is worth writing, should pin the string values. The num for the next page and a sign's incremented num should come out as plain decimal text, for example "3" becoming "4". Latitude and longitude should match Double.toString of the location values. The list should still end with exactly one footer view.